On the unplanned tasks screen, items can be selected in bulk, but the bulk bar's actions on that selection have no effect here. Other screens already run them. Selecting items there and picking a bulk action should apply it to those items, update the other screens such as the timeline, and refresh the list so the result is visible right away.

Today UnplannedNotesViewModel's action handler covers only the screen's own UnplannedTasksAction cases, such as UpdateNoteOrder. Nothing routes the shared bulk-bar actions, the NoteAction type, so choosing one on a selection here does nothing. NoteActionDispatcher already exists and is built from the note, board and checklist repositories, which this view model holds. I will reuse it through a private noteActions field rather than writing per-action repository calls. That keeps this screen consistent with the others and avoids a second copy of the logic.

The new branch for NoteAction launches a coroutine, runs execute, and, only when it returns a non-empty result, posts ResultBus.postUpdateTimeline and calls refreshNotes. An action that changes nothing then causes no refresh. The action type handled here probably needs to include NoteAction for the when branch to compile, and that still needs a look. A test should long-click a stored task on the screen, run a bulk action, and check that the list reloads and the timeline is told.